When a push notification arrives, the app restarts, and a second push then comes in, tapping the first notification can open the second item instead of its own. The first notification's news_id gets overwritten because the restarted process counts its pending-intent request codes from the beginning again. Each notification should keep opening the item it was posted for, even across process restarts, because users otherwise land on the wrong story.

MyReceiver builds the content PendingIntent for both the push-message and system-message notifications with a request code from OwnApplication.getInstance().getNextNocaition(), and passes FLAG_UPDATE_CURRENT. Intents that differ only in extras match, so the request code is the only thing keeping two notifications apart. The counter behind it, which is probably the index field in OwnApplication, lives in memory. When the process is killed and started again it counts from the start once more, so a new notification can reuse an earlier request code. FLAG_UPDATE_CURRENT then rewrites news_id in the earlier notification's intent too. I'll take the request code from System.currentTimeMillis() cast to int instead, because the clock does not start again with the process. I'll do this in both builders and drop the OwnApplication import from MyReceiver. The cast truncates the value, but two pushes a moment apart still differ. Two notifications in the same millisecond could still collide, and I accept that.

The test posts one push and resets OwnApplication's index to 0 by reflection to stand in for a restart. It sleeps a minute and posts a second push. It then asserts that two notifications are shown and that each one opens its own news_id: "7" for title 一 and "8" for title 二. That pins down the case where a process restart makes request codes repeat.